The trade test helpers can log in and type a stock code into a ticket, but they cannot place an order or read the order-status list. That leaves the order book journey (J36) untestable: list a filled and a pending order, open the filled one's details, and cancel the pending one after a confirmation. Tests need a way to place a limit order, keep its reference number, and find that order's row in the status list to check its fields.

Today the shared trade login class offers opening a session, a text reader and `code`, which types a stock code and leaves the field so the stock is looked up. Nothing places an order. An order test needs three things: submit an order, capture the reference number the app reports, and later locate the matching row in a list view.

For placing the order I follow the ticket as a user would. I open the trade order menu, enter the code, and read `quote_ask_text` (waiting up to 15 s). An empty price means "use the ask", so the same call gives me both a far-off pending order and one that fills at once. Then I type price and quantity, press `Btn_BidAsk` for a buy or `Btn_Reset` otherwise, confirm, and wait for the "Reference no." dialog. I take the text after its last colon as the reference and dismiss the dialog with `button1`.

Rows of the status list load asynchronously, so checking once would fail. The row finder polls for up to 15 s, looks the id up in the `com.dorravio.android` package, and returns null on timeout so the test can assert on it. It only scans the currently attached children, so an order scrolled off screen would not be found. With two orders that is probably fine. A small cell reader pulls a TextView's text from a row. The test should check "New" on the pending order, "Fully executed" and "100/100 shares" on the filled one, and the "Cancel this order?" prompt.